The theme code still routes its null and equality checks through the project's own app.checks.Checks helper, while other parts of the app use Kotlin's standard Intrinsics for the same checks. These call sites should use the standard Kotlin checks instead, so the codebase has one consistent way to assert non-null. Behaviour should stay the same.

In ThemeDaoImpl, onActionItemClicked calls Checks.checkNotNull(menuItem) before switching on the item id. That is the only use of Checks in this file. Sibling classes in app.theme use the same helper: ThemeStore calls checkParameterNotNull, and DeleteTheme and InsertTheme call checkParameterNotNull and areEqual. Elsewhere, Dispatcher and DelegatingCallback go through other wrappers called KotlinIntrinsics. I want all of these on kotlin.jvm.internal.Intrinsics. I'm not adding a new wrapper, because that would just repeat the duplication. Here the replacement is Intrinsics.checkNotNull(menuItem), and the import of Checks gives way to Intrinsics.

One edge case needs a look. Checks.checkNotNull probably throws NullPointerException on null, and Intrinsics.checkNotNull does the same, though the exception type and message may differ. A null menuItem should still fail before getItemId is reached. Once every caller is moved, any leftover uses of Checks across the project need a look before the helper can go. A test should pin two things: onActionItemClicked throws on a null menuItem, and it still handles ids 0 to 3, finishing the mode and returning true.